SpeedVideoPlayer, our JzvdStd subclass that adds a playback-speed toggle and a mute button, no longer matches the Jzvd player API we build against. It overrides and calls members by short names such as L(), M(), p(), m.j(...), f.f and d, while JzvdStd and Jzvd expose descriptive names like setScreenFullscreen, mediaInterface, jzDataSource and state. The player needs to build against that API again and keep working exactly as it does now: the speed cycling, the mute handling, the custom fullscreen enter and exit, and the retry image in the error state.

SpeedVideoPlayer reaches into JzvdStd almost everywhere. It overrides the fullscreen and normal-screen setup, the start-image update, the goto-fullscreen and goto-normal transitions, the system time and battery hook, init and onPrepared. It also reads and writes inherited fields: the media interface used for volume and speed, the data source's object array that holds the speed index, the player state and screen mode, and the saved parent layout params and child index used to put the view back after fullscreen. All of these are written as one- or two-letter names (L, M, M0, p, r, q, s, w, m, f.f, d, e, T, V, W, V0, V1, C, B, Jzvd.W5, Jzvd.Z5, JZUtils.m, JZUtils.n). What they are meant to be is unclear from the names alone, and they do not line up with the API the rest of the app now uses. The activity, for example, calls Jzvd.backPress() and Jzvd.releaseAllVideos().

The cause is a name mismatch. The behaviour is not wrong. Every @Override here refers to a method the base class probably no longer declares under that name, so the class will not compile. Even if it did, the overrides would never be called. My fix is a straight rename to the library's names: setScreenFullscreen, setScreenNormal, updateStartImage, gotoFullscreen, gotoNormalScreen, setSystemTimeAndBattery, init and onPrepared. The fields become mediaInterface with setVolume and setSpeed, jzDataSource.objects, state, screen, startButton, replayTextView, jzvdContext, blockLayoutParams, blockIndex, blockWidth, blockHeight, gotoFullscreenTime and gobakFullscreenTime. The helpers become cloneAJzvd, Jzvd.CONTAINER_LIST, JZUtils.scanForActivity, JZUtils.setRequestedOrientation and Jzvd.NORMAL_ORIENTATION. I could have wrapped the old short names in local helpers to keep the body untouched. That would hide the real API and leave the overrides disconnected, so renaming in place is the better choice.

I have to be careful with the one name used for two things. The old code has both a method r() (going back to normal screen) and a field r (the start button whose image is swapped in state 7). These map to gotoNormalScreen and startButton respectively, and mixing them up would compile in some spots and break quietly. Otherwise I keep the logic as it is. Fullscreen is entered only when state is 5 or 6 and screen is 0. The speed index defaults to 2 when the object array is missing. In fullscreen, and in onPrepared when screen is 1, volume is forced to full; otherwise the muted flag decides. The orientation call with NORMAL_ORIENTATION stays in both transitions. The inline comments that name these fields need the same renames so they still make sense.

Outside this class, other callers are moving to the new names too: backPress, releaseAllVideos, and the reworked network callback onFailed. Anything else that touches Jzvd members by short names still needs a look. That includes other player subclasses and any code that reads Jzvd.CONTAINER_LIST.

A test should check that the overrides are really invoked. Entering fullscreen should show the speed label, hide the volume button and set volume to full. Returning to normal screen should hide the speed label and apply the mute state. Tapping the speed label should cycle the index, update the label text and store the index in jzDataSource.objects[0], so it survives a new view. State 7 should show the retry-error drawable on the start button and hide the replay text. A fullscreen round trip should put the player back into its original parent at the same index with the same layout params.